A choice field widget has no way to report which entry is selected the way a user sees it. When an option carries a separate export value, callers such as the keyword-highlighting text appearance need the option's display name, not the raw stored value. They also need an empty string when nothing is selected.

The field's current value lives in its AppearanceDict. It is either a text value in optionText or a name in optionName, which I read through getSlashName. The field also keeps parallel arrays: options holds the display entries and optionValues holds the export values. No accessor today turns the stored value back into what the user picked, so I am adding getSelection on PdfWidgetAnnot. It returns "" when getAppearanceDict is null. Otherwise it takes the raw value, looks it up in optionValues, and returns the matching entry from options.

Several edge cases shape the lookup. Either array may be null. The arrays may differ in length, so the loop stops at the shorter one. An options entry may not be a String, probably when it is some other pair object, so I only return it if it is a String. When there is no match, the raw value is returned unchanged.

Tests should cover four cases: no appearance dict, an export value that maps to a display name, a value with no mapping, and mismatched array lengths.